runWorkflow does not build as written. It treats the loosely typed members of the callbacks holder as if they were already typed, and it uses scope and workflow the wrong way round. It needs to compile and hand each outcome to the right target.

Right now runWorkflow writes null to callbacks.state.value and calls callbacks.scope with the run and callbacks.workflow.id. On failure it writes the message to callbacks.errorState.value. The holder's members are probably declared loosely, likely as Any?, so none of those accesses resolve. The roles are also reversed. scope is the object that carries the id, a WorkflowDefinitionEntity. workflow is the two-argument completion that takes the run and that id.

I could retype the holder itself, but I am keeping the fix inside this function. I cast state and errorState to MutableState<Any?>, workflow to a (Any?, Any?) -> Any? function, and scope to WorkflowDefinitionEntity. These casts are unchecked, so a caller passing the wrong shape fails at runtime instead of at compile time. Every construction site of the holder still needs a look to confirm it supplies those shapes.

The ordering stays the same. Loading is cleared first, on the caller's context. Then the success or failure is applied, and a null message still falls back to "run failed". Tests should pin down three things:
- On success, workflow is invoked with the run and the entity's id.
- On failure, errorState receives either the message or "run failed".
- state is null before either outcome lands.